The Connect screen's activity sets up its toolbar, status bar colour and font wrapping by calling helpers and reading fields with unclear short names that reach into library internals. The code is hard to read and likely to break on the next navigation or AppCompat upgrade. The activity should use only the public, documented APIs of those libraries, and its behaviour should stay the same. The graph's start destination, found through nested graphs, remains the only top-level screen. The up button works everywhere else. The send-feedback menu item still opens the feedback screen.

Today the activity wraps its base context through `r.a.a.a.g.c.a` and reads the black colour through `o.h.f.a.c`. It finds the controller through `n.a.a.a.a.I(o.h.e.a.p(...))`. The toolbar wiring is written out by hand:
- It reads `navController.d` and throws "You must call setGraph() before calling getGraph()" if that is null.
- It walks down through `NavGraph` instances with `graph.q(graph.p)` until it reaches a non-graph destination.
- It puts that destination's `i_4` into a `HashSet` and builds a `b` configuration and an `e` listener.
- If the back stack field `h` is not empty, it feeds the last entry to the listener right away.
- It adds the listener to `l` and installs a `c` click listener on the toolbar.

The menu handler calls `navController.e(action, null)`. None of these names says what it does, and several of them touch private state of the controller.

That is the real problem. The code depends on internal field layout and helper names that no public contract keeps stable, and a reader has to reverse-engineer each line. The same module is moving other places to public APIs. The Glide request manager now overrides `as`, `asDrawable` and `setRequestOptions`, and the home click listener uses `NavHostFragment.findNavController`. So this activity should follow.

I considered keeping the manual loop and only swapping in public getters such as `getStartDestination` and `findNode`. That would still duplicate what the library already does. Building an `AppBarConfiguration` from `navController.getGraph()` does the same thing: it resolves the start destination through nested graphs and uses that single id as the top-level set. `NavigationUI.setupWithNavController(toolbar, controller, config)` registers the destination listener, and it probably also sends the current destination immediately when one exists. It also installs the up-navigation click handler. That replaces the whole block with two calls. The old configuration passed no drawer layout or fallback, and the builder defaults match that. The remaining swaps are direct: `ViewPumpContextWrapper.wrap`, `ContextCompat.getColor`, `Navigation.findNavController` over `ActivityCompat.requireViewById`, and `navigate` for the feedback action.

On edge cases, `getGraph()` throws `IllegalStateException` when no graph is set, so failing loudly is preserved. The message text is probably the same, but I should confirm it. `Navigation.findNavController` throws rather than returning null when no controller is attached. The existing null guard therefore probably becomes unreachable, but it does no harm, so I keep it and its comment. `requireViewById` throws if the host view is missing, which is likely what the old helper did too. The assignment from `this.navController` before the toolbar setup is unchanged. The feedback branch still sets `handled = true`.

Other work follows from this. The imports change: `HashSet`, `NavBackStackEntry`, `NavDestination`, `NavGraph` and the short-named classes go, `HashMap` stays for the view cache, and the navigation-ui and ViewPump artifacts need to be declared as build dependencies. The `ResourceIds` and `ColorIds` classes that read `R` must cover `navigationHostConnect`, `toolbar`, `action_global_feedbackActivity` and `black`. I still need to check the layout and menu that use these ids.

A test should pin down the following. At the start destination, the toolbar shows no up arrow, including when that destination sits inside a nested graph. After navigating elsewhere, the arrow appears and tapping it returns to the start screen. When the activity is recreated with a back stack already present, the toolbar reflects the current destination at once. Selecting the send-feedback item navigates via the global action and reports the item as handled. The status bar is black.